The alarm-scheduling code in GSNotify boxes the repeat interval into a Long just to compare it with zero. It is needless wrapping that adds noise. It should read as a plain primitive comparison, with no change in when alarms are set or how often they repeat.

In GSNotify, both scheduling paths read "interval" from the JSON object `tmp`, multiply it by 1000, wrap the result in `Long.valueOf`, and compare it with zero. The elapsed-realtime path then uses `setInexactRepeating`, and the RTC path uses `setRepeating`. The wrapper only makes an object that gets unboxed again right away for the `> 0` test. So I'll drop it and compare the `long` product directly. This is the same kind of cleanup as the other spots that lose a redundant `String.valueOf`, cast or `Boolean`.

The behaviour is the same. `getLong` returns a primitive, and the multiplication is still done in `long` arithmetic, so overflow behaves as before. An interval of zero or less still gives a single alarm. I don't need to change the alarm calls, the trigger computation or the `else` branches. A test should check that a positive interval schedules a repeating alarm and that zero or a negative value schedules a one-shot, in both paths.